The error reporter maps incoming numeric log levels to the wrong logger calls. Level 3 logs as info, 4 as warning, and 5 as debug, so severities come out shuffled in the login logs. Each level should land on its matching severity, making the logs trustworthy for diagnosing login problems.

In ErrorReporter a switch on the level string sends messages to AppLogger under the "MOBILE_LOGIN" tag. Case "2" goes to verbose and "6" to error. In between, "3" calls info, "4" calls warning, and "5" calls debug. That breaks the usual ascending order (verbose, debug, info, warning, error), which probably mirrors Android's priority numbers. The result is that debug noise shows up as info while real warnings are filed as debug. The fix is to reorder the three middle cases to debug, info, warning. I'm not adding a translation table, because the switch already is the mapping. I still need to check how callers pick these strings and what happens with values the switch doesn't list.

Several places in the same login and framework code catch exceptions without logging them: transToMainActivity, isSSOSuccess, and the GCM registration. I'm adding AppLogger.error calls there so failures show up in the logs. A test should send each level string from "2" to "6" and confirm which AppLogger method is called for each.